Piece-work pay doesn't calculate. When I enter a quantity for an employee's piece-work pay type on a paycheck, the line amount doesn't come out as quantity times the piece rate, so gross pay and every tax built on it are wrong.

Separately, an employer SUTA rate entered with three decimals, such as 1.234%, gets cut short when the paycheck tax is figured. On 2,150 of wages the tax should be 26.53, but the check shows a smaller figure.

Both need fixing so paychecks for piece workers, and for companies with precise state unemployment rates, come out right.

In `updatePayDetail` of `PaycheckEditModel`, one branch handles a particular kind of pay type. It zeroes the quantity and stores the amount as the rate at four decimal places. Other pay types then go straight to rounding `amt` to two decimals. Nothing on that path recomputes `amt` from the quantity and rate the user just typed, so a piece-work line edited through "HRS/QTY" probably keeps a stale or zero value. I plan an else branch to handle it. When the field is "AMT", it takes the amount the user keyed from `getPayValue()`. Otherwise it uses qty times rate. This leaves the existing special branch alone and leaves rounding to the shared line that follows.

For the employer SUTA rate, the stored percentage is divided by 100 to four decimal places. A rate of 1.234 becomes 0.0123, and the third decimal of the percentage is lost. Raising the division scale to 6 keeps 0.01234, and it also covers rates with a few more digits. The employee-side path is a different branch, and I won't touch it. Still to check: whether any other place that turns stored percentages into decimal rates has the same four-digit limit. Also whether the constructor needs to load prior YTD figures, so that the wage-base limits used for SUTA see the right history.

The test should set up a company with SUTA at 1.234 and reload GLB. It should add an hourly employee at 25.00 and give them a piece-work pay type at 0.50. Then it enters 80 hours and 300 pieces. It checks that the piece line is 150.00, that gross is 2150.00, and that employer SUTA is 26.53. At 0.0123 that tax would have been 26.45, so the assertion tells the two scales apart.